The helper methods this view holder calls have been renamed across the project. The logger's call is now `CLog.d` where it used to be `CLog.log`, and the string helper on `NetworkConstant` is now `decode` where it used to be `decodeXorString`. This holder still uses the old names, so the module won't build alongside the updated helpers.

Please bring the holder in line with the new names. Nothing should change at runtime: the constructor log, the event click intents, the image check and the remaining-day labels should behave exactly as they do today.

In its constructor, this holder logs a value from `GiftRequestRspModel.decodeString` through `CLog.log`. Elsewhere it relies on `NetworkConstant.decodeXorString` to get several strings. One is the `wvType` extra for the event web view in both the first and second event click branches. Another is the action for the link `Intent` built from `getLinkUrl()`. It also supplies the value compared against `getContentImagePath()` before loading an image with Glide, and the prefix for `tvOneDay` when `num == 0`. The other day labels use `GiftRequestRspModel.decodeString`, and those calls are not affected.

The problem is only about names. The logging and string helpers are being renamed across the codebase. The same rework touches `Division3TypeHolder3`, which moves from `ConsumerBasePacket.decodeString` to `unscramble` and from `CLog.log` to `CLog.d`. It also touches `MenuLayout`, which moves from `CancelLoadData.decode` to `decodeString`. Once `CLog` and `NetworkConstant` expose only the new names, every call here to the old names stops compiling. The fix is to point each call at the renamed method and pass exactly the same argument, so the intents, extras and text come out the same.

I could add deprecated aliases with the old names to `CLog` and `NetworkConstant` and leave this file alone. I'd rather not. The rename is clearly meant to be project-wide, since the sibling holders and `MenuLayout` are being edited directly, and aliases would leave two names for one operation that slowly drift apart. Editing the call sites also keeps this holder consistent with its siblings.

I need to confirm two points about the new helpers. First, `NetworkConstant.decode` should have the same signature and return a `String`. Otherwise the `new Intent(..., uri)` calls, the string concatenation for `tvOneDay`, and the `equals` comparison on the content image path could behave differently or fail to compile. Second, `CLog.d` might log at a different level than `log` did. That would affect only diagnostics, but I want to know. I shouldn't touch the `GiftRequestRspModel.decodeString` calls at all, because that helper isn't part of this rename as far as this file is concerned. There may be other files in the module that still use `decodeXorString` or `CLog.log`, and a project-wide search should catch any I haven't updated.

The risky spots are the ones where the helper's output feeds control flow. Consider the `!(contentImgUrl.equals(...))` guard before the Glide load. If `decode` returned something different from the old method for the same input, images would load or be skipped unexpectedly. The same goes for the link intent action when `getUrlDivisionCode()` matches: a changed result would launch the wrong kind of activity or throw. The two click branches for `events.get(0)` and `events.get(1)` need the same treatment, so I'll check that neither is missed.

For verification, the first check is that the module compiles against the renamed helpers. Beyond that, a test should bind the holder with two events and trigger both click paths. For the web-view branch, it should assert the `wvType` extra. For the link branch, it should assert the intent action. A second case should feed a content image path that matches the helper's value and one that doesn't, and assert whether Glide is invoked. Finally, binding with `num == 0` should produce `tvOneDay` text equal to the helper's result followed by `formatDday`. Each of these should match what the pre-rename code produced.